The ADX config can give a slot a "req_count", meaning how many waterfall lanes should run in parallel, but full-screen video waterfall preloading ignores it and always works through the layers one at a time. Slots set up for parallel requests should send their first layers together. Each preload should still end in exactly one outcome: a single cached ad if any lane fills, or a single preload failure if none do. A config without the key should behave as it does today. Separately, host apps and tests have no builder-level way to choose a draw slot's scene.

Today `AdSetting.As` reads `st`, `retry_count`, `lowest_cpm`, `avg_cpm` and the other per-slot keys from the ADX config, but never `req_count`. When `AdCacheStore` builds the `UnionAdSlot` for a waterfall preload, it sets only the slot id, the slot type from `adx().getWfSlotType`, and an ad count of 1. `UnionAdSlot` already has a `req_count` field, and the waterfall loader probably reads it to decide how many lanes to start. Nothing fills that field from the config, though, so it stays 0 and every slot gets one lane. I still need to check the loader path to confirm it really fans out from that field.

I'll follow the pattern the retry count already uses. `As` gets a `reqCount` read with `optInt`, so a missing key gives 0, and the loader treats 0 as a single lane. `AdxManager` gets a `getReqCount(slotId)` next to `getRetryCount`. `AdCacheStore` passes that value into the slot builder, so the store never reads the raw settings itself. Mutating `req_count` on a built slot would be worse: the builder is where slot parameters belong, and the builder has no setter for it yet. I'll name the setter `setReq_count` to match the field. The name is unusual, but it keeps the mapping to the config key obvious.

The builder has the same gap for `scene`. `DrawVideoAdImplTest` currently uses reflection on `UnionAdSlot.scene` because no setter exists. I'll add `setScene` to the builder, with a comment on the values (1 compact layout with countdown, 1 to 3 download-confirm dialog, 0 by default). Then that test can use the builder instead of `Field` reflection and drop the `java.lang.reflect.Field` import.

The edge cases are about outcomes once lanes run in parallel. One lane can return no fill while the other fills. In that case the cache must end up with one ad from the lane that filled, not zero and not two. If every lane returns no fill, the caller must see one failure, not one per lane.

The test needs two new slots in the config with `req_count` 2. Slot 9106 has a tt no-fill layer and a gdt layer that fills. Slot 9107 has both layers no-fill. For 9106, the test counts `ad_request` events for that slot id in the server's `confme/event` posts. It waits until two requests arrive and asserts exactly two, which pins down that both first layers go out together before any answer is delivered on the main looper. It then waits for `fullScreenCache` to hold 9106 and settles the server. After that it asserts a single cached entry whose source is gdt. For 9107, it counts `UAD_LOG` entries in `ShadowLog` that start with the slot id and "瀑布流预加载全屏视频失败". It expects two requests and exactly one such failure line.